When a Chartboost rewarded video finishes, the reward amount is only written to the log. Nothing in the app hears about it, so players who watch a rewarded video never get their reward. The completion should reach the listener of each matching ad, together with the reward amount.

Right now didCompleteRewardedVideo logs the location and the reward through BxLog and stops there. A comment in it says no listener receives the amount, and the class Javadoc lists the reward callback among the log-only ones. Other callbacks in this delegate already route by location through getAd, which returns every Advertising entry whose code equals the location. Rewards should follow the same route and not be special-cased.

I keep the log line. Then I loop over getAd(location) and check each entry's getAdListener(). Only listeners that implement IRewardedAdListener get onAdRewarded(reward), so ordinary listeners are untouched and need no stub method. The instanceof check also skips a null listener. I still need to check how getAd handles a null location, since the log line already guards against one. I also update the Javadoc so it lists only the dismiss callbacks as log-only. A test should show that a rewarded listener receives the exact amount, a plain listener receives nothing, and entries with another code are skipped.